The smart-scroll and motion-gesture code in the viewer activity handler is hard to follow and easy to break. Service message codes, bundle keys and command arguments appear as bare numbers and strings. Two page-scroll message codes carry names that suggest scrolling by bundle. The handler field is named after a different feature, and the sensor field name is misspelled. I want this code to read by meaning, using the service library's own names for its protocol, with no change in behaviour. Then a protocol change shows up at compile time, not as a silent mismatch.

Right now the service handler switches on the literals 14, 18, 19 and 20. It reads the bundle keys "is_shake" and "scrollY" as strings. SmartScrollHandler sends what 3, 5 and 6 to the service with arg1 = 3 in all three cases. mHandler tests msg.what against 100 to 103. A comment there warns that these values must match the HANDLER_SCROLL_* and BUNDLE_SCROLL_* constants declared further down. The only thing keeping the two sides in step is that comment. Nothing checks that the numbers agree with the service library either, so a renumbering on its side would fail quietly.

My fix is to import com.almero.vegaeye.VEGAEye and use its constants. These are ACTION_CHANGE_SCROLL, STATUS_USER_PRESENCE_DETECTED, STATUS_USER_EXIT_DETECTED and ERROR_CAMERA_ALREADY_RUNNING for the incoming codes, and BUNDLE_IS_SHAKE and BUNDLE_SCROLL for the keys. ALGORITHM_SMART_SCROLL and PARAM_THRESHOLD replace the arg1 values. One point needs care. The old code sent arg1 = 3 for start, stop and threshold alike, but the threshold's 3 is really a parameter selector and not an algorithm id. I give it PARAM_THRESHOLD and update the SmartScrollHandler doc comment to say so. I still need to confirm in VEGAEye that ALGORITHM_SMART_SCROLL and PARAM_THRESHOLD are both 3. I also need to confirm that the four incoming constants are 14, 18, 19 and 20, and that the keys are "is_shake" and "scrollY". Otherwise this cleanup changes behaviour. I am leaving the outgoing what values 3, 5 and 6 as literals for now; they are probably worth a follow-up.

I could instead define private constants in this class and mirror the values. That would only move the duplication, and the class would still drift from the service. Using the library's own names makes the service side the single source of truth. Local naming still makes sense for the local codes. mHandler now compares against HANDLER_SCROLL_DOWN, HANDLER_SCROLL_UP and the page constants, so the warning comment can go. BUNDLE_SCROLL_DOWN and BUNDLE_SCROLL_UP are misleading, since they turn into KEYCODE_PAGE_DOWN and KEYCODE_PAGE_UP. I rename them HANDLER_PAGE_DOWN and HANDLER_PAGE_UP, keeping 102 and 103. Every use moves with them: the gesture feedback cases, and the DPAD_UP and DPAD_DOWN remove-then-send path with its 100 ms delay.

The renames are mechanical but spread across the class. mSmartStayHandler becomes mSmartScrollHandler in the service connection, the service handler, pause, resume and destroy. mSensorMotioRecog becomes mSensorMotionRecog in the allocate, free, onSensorChanged and settings-observer paths. roundOrientation uses ORIENTATION_HYSTERESIS in place of the bare 5 in 45 + 5. I need to check that this constant exists with value 5. If it does not, I declare it, so the 50-degree threshold stays the same. Comments that cite "service message 18" or "14" get the symbolic names.

Edge cases come from the semantics, which must stay put. A missing shake flag still reads as false, and a missing scroll value reads as 0, which is SCROLL_IDLE. The presence case still stops the overlay before starting it, so two overlays never stack. The scroll thread still parks on SCROLL_IDLE until ACTION_CHANGE_SCROLL calls notifyAll. Because the VEGAEye constants are used as switch case labels, they must be compile-time constants. The compiler will enforce that.

A test should check that the library constants equal the values they replace. It should also cover dispatch: HANDLER_PAGE_DOWN reaches onKeyDown with KEYCODE_PAGE_DOWN, and an upward gesture posts it. For roundOrientation it should pin the documented cases. With history 90, a reading of 130 keeps 90 and 141 rounds to 180. With history 0, a reading of 350 keeps 0.